The main-process implementation of the personal dress repository is called PersonalDressRepository2. The name does not say what sets it apart from PersonalDressRepositoryClientImpl, which serves other processes. Rename it after its role as the server-side counterpart, and update every caller and test to match.

PersonalDressRepository has two subclasses. PersonalDressRepositoryClientImpl serves the dresses outside the main process. PersonalDressRepository2 is the main-process one, holding the DAOs, the live data and the downloads. The "2" tells a reader nothing, and the client's own Javadoc has to name it to explain where calls are served. I am renaming the class and its constructor to PersonalDressRepositoryServerImpl so the pair reads as client and server. A new interface or factory would be more churn than a naming problem needs. The TAG string "PersonalDressRepository" stays as it is, so log filtering does not change.

The rename reaches several places. Tests cast PersonalDressRepository.getInstance() to the class. CarouselDressListViewModel calls the static buildKey. PersonalDressDeferredFunction has a field and a constructor parameter of this type. The Kotlin SwitchLambda casts its receiver in case 6. Comments in MelodyAliveService and PersonalDressRepositoryClientImpl also name the class. I'll search for any other references. The existing carousel and series tests should still pass unchanged apart from the cast.